In the main navigation screen, a single failed load of the cart or inquiry count permanently stops those badges from updating, including after later login or logout changes. A failure should be logged and the badge should keep following login state.

Right now `isLoggedIn(Unit)` is switch-mapped into `loadCartCount` or `clearCartCount`, and separately into `loadInquiryCount` or `clearInquiryCount`, and then subscribed with a bare `subscribe()`. If one of those inner Completables errors, the error reaches the outer stream, which terminates it. After that, login changes no longer reload or clear the counts. So a stale cart count could survive a logout, which the comment above says must not happen. A bare `subscribe()` also probably sends the error to the global RxJava error handler instead of anywhere useful.

I want to contain the error inside the switchMap lambda, on each inner Completable. Putting `onErrorComplete` on the outer chain would still end the subscription, so that is not enough. I log the failure with `Timber` under a "MainNavViewModel" tag, wrapped in a RuntimeException whose message says which count failed, and then complete quietly. Clear failures are covered the same way, because the choice of load or clear is wrapped before the error handling. A test should make the load fail once, then toggle login, and assert that the load or clear runs again.